The game-creation window's constructor and its static Show helper take a parameter with the misspelled name "interfase". It is hard to read, and it doesn't match the field it is stored in. The parameter should get a clear name that matches the field, so the code reads consistently. No behaviour should change.

Right now the WindowGameCreate constructor takes a ScreenInterface argument named "interfase" and assigns it to this.screenInterface. The static Show method also takes "interfase" and just passes it on to the constructor. The name reads like a typo, and it breaks from the field name. I'll rename the parameter to screenInterface in both places. In the constructor that means the assignment needs the explicit "this." qualifier to tell the field from the parameter. The assignment already uses this.screenInterface, so nothing subtle changes there.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change, and other files probably don't need touching. I'll still do a quick search to make sure nothing else in this class uses "interfase". The only real risk is a self-assignment if the "this." prefix were ever dropped. No new test is needed beyond checking that the window still opens and that the screen interface it holds is the one passed to Show.